After the negotiation schedule screen is recreated from saved state, for example after the process is ended in the background, tapping a tab no longer lists that tab's requests. The restored screen should behave like a fresh one, so each tab tap still shows its list.

When the activity comes back from saved state, the fragment manager restores the pager's old fragments on its own. My setup code then builds new NegotiationScheduleFragment instances, each with a 1-based "index" argument, and hands them to the adapter. The tab click handler tells those freshly built pages to load. The pager, though, probably keeps showing the restored instances. So the load request reaches fragments that are not on screen, and the visible tab stays empty. That setup code does not treat the restored state as a separate case.

The simplest fix is to remove every fragment the manager restored, in one transaction, before I build the pages. I use commitNow so the removal is finished before the adapter attaches. That way the pages on screen are the ones the tab handler talks to. The other route is to look up and reuse the restored fragments by tag, but that depends on the adapter's tagging. Removing all fragments assumes this activity hosts nothing else that needs to survive restore, which I still need to check. The test should recreate the activity, tap "我收到的(2)", and expect "张三" in that tab's list.